The hidden-folders add screen still pulls its theme, utility and database classes from opaque packages like m4, u8 and w5. Other files now use the shared util, skin, app.theme and data packages. This screen should follow the same layout so everything resolves consistently and stays readable.

ActivityHiddenFoldersAdd imports SkinColors, SkinTheme and ThemeManager from m4, a set of helpers (ColorUtil, DensityUtil, DrawableUtil, EditTextUtil, IntParser, KeyboardUtil, PermissionUtil, StatusBarUtil, ToastUtil, ViewUtil) from u8, and BackgroundTask and MusicDatabase from w5. The related files are being moved to a single layout: ThemeManager goes to app.theme, the skin classes to skin, the helpers to util, and BackgroundTask and MusicDatabase to data. If this screen keeps the old imports, it will probably stop compiling once those classes leave their old homes. The class names stay the same and only the packages change, so I only need to rewrite the import lines. No body code should need to change.

ThemeManager goes to app.theme rather than skin, even though its siblings SkinColors and SkinTheme go to skin. That split matches the other files. I'm leaving l7, v5 and app.ui alone because nothing moves them here. I still need to check that SkinColors and PermissionUtil really exist in their new packages, because the other files don't show them. The real test is a clean compile.